The singleton accessors have inconsistent, numbered names: AppUiHelper.getInstance3, AppThemeDelegate.getInstance2, AppEventTracker.getInstance4. Call sites across the app are hard to read and easy to get wrong. Every dependency setup, starting with AppItemBinder, should resolve these services through one clear, consistent set of accessor names.

In AppItemBinder.initServices the services come from accessors with numbered suffixes: getInstance3 for the UI helper, getInstance2 for the theme delegate, getInstance4 for the event tracker. Next to them, AppDispatcher and AppPrefsStore already use plain getInstance. The numbers say nothing about behaviour, and elsewhere (AppPrefsStore, ApplicationInfoView_) the same services are reached through still other names. Which entry point is the right one is a guess. So I am settling on AppUiHelper.getInstance, AppEventTracker.getInstance and AppThemeDelegate.getDelegate as the accessors. Only names change here; the order of assignments and the final initialize() call stay as they are.

The same rename has to happen at every caller, or the build breaks: AppImageLoader, SupportRequestHolder, SingletonAppUiHelper, ColorPalettePresenterInstance, MenuItemFactoryHolder, AppPrefsStore and ApplicationInfoView_, plus any others a project-wide search turns up. The singleton semantics must not change, because some init code relies on re-entrant lookups returning the instance already assigned. A test should check that each accessor returns the same instance on repeated calls, and that AppItemBinder's fields are set before initialize() runs.